When the same book is scanned or added twice in a wholesale sale, its existing row is merged: quantity, my and sy grow. But the package breakdown (whole packages, loose copies and the displayed "packages+loose(package size)" text) still shows the first entry's figures. The merged row should show a breakdown that matches its new total quantity.

In the adapter's add method, a row whose bookid is already in mData is merged into the existing row. The new buynumber, my and sy are added to the old ones, the existing row keeps its id, and the incoming row is dropped. Nothing recomputes realbao, realce or baoche, so after a merge they describe the old count. Because pixiaoRowDataMod is the same object as mData.get(i), reading getBuynumber() after the sum gives the merged total. That total should be split using the row's own bookpackage: count / bookPackage whole packages, count % bookPackage loose copies, and baoche built as bao + "+" + ce + "(" + bookPackage + ")".

A package size of zero must skip the split to avoid dividing by zero. In that case I leave those fields untouched. Doing the work inside the merge branch keeps it next to the code that changes the count and does not touch the path for new rows. A test should add the same book twice with a known package size and check that realbao, realce and the baoche text match the summed quantity.